The payment screen for bus journeys, like other activities that use the recycler adapters, is full of redundant casts and throwaway locals. Adapter items get cast to PassengerModel even though the adapter already returns that type. The total price is computed into a temporary variable only to be passed on right away. This noise makes the code harder to read and hides real type mismatches. The goal is a cleanup that removes the redundant casts and temporaries without changing any behaviour.

In this activity, three places read passengers back out of the adapters: the outbound passenger list, the return passenger list, and the contract user's full name. Each one wraps adapter.getItem(...) or returnAdapter.getItem(...) in a cast to PassengerModel before reading .passenger. The adapters are probably generic over PassengerModel, much as SeatListViewAdapter's getItem returns SeatViewModel directly. If so, the casts do nothing and only add clutter. I need to confirm that both adapter fields are declared with the parameterized type. Otherwise, dropping the cast will not compile.

I want the smallest edit that keeps behaviour identical. I drop the casts and keep every loop bound, index and field assignment exactly as it is. In getTotalPricesOfSelectedSeats I inline the local totalPrice into the MoneyUtils.moneyStringIncludingTurkishCurrencySymbol call. totalPrice(passengerList) is still called exactly once, so nothing observable changes. I don't merge the two passenger loops or move phone and email handling into a helper. That would be a refactor with its own risk, and this pass is only about removing noise. The same spirit applies in the other touched classes: casts come off the map lookups and getItem calls, an unused drafts request object and a stray Calendar.getInstance() go away, and the .doubleValue() calls before the money formatter are dropped. That last one needs a check that MoneyUtils has an overload taking the boxed type.

Since behaviour must not change, tests should pin down the existing outputs. The passenger lists should still carry the contact phone and email. userForContract.fullName should still be the first adapter item's name. The formatted total should match totalPrice for the same list.